Two test functions in the server events implementation each assign their return value to a local variable and then immediately return it. Static analysis flags this pattern as noise. Both functions should return their values directly, and their behavior must stay exactly the same.

The Any-returning test function builds a value with AnyToObject.fromObject("TEST"), stores it in a local named ret, and returns that local. The String-returning RF_SWXTools_OSGI_testFunctionString does the same with the literal "test". The locals do nothing. They are never modified, logged or inspected between assignment and return, so they only add lines that code-quality tools report as an immediately returned local. I'll inline the expression into the return statement in both places.

A broader cleanup of the file is tempting, but I'm keeping this to these two methods so the review stays trivial and nothing else can change. The thrown RemoteException declarations and the returned values stay identical. The conversion call is still made on every invocation, so nothing moves earlier or later. No callers need to change. A test would only need to confirm that each function still returns "TEST" (as an Any) and "test" respectively.